The appointment enquiry screens store the patient's name, clinic location, attendance status and specialty in fields whose names mean something else. The English patient name goes into a "clinic name" field, the Chinese location into a "formatted date", the attend status into a "queue number", and so on. Anyone who reads or extends this code has to carry the mapping in their head, and one mismatch can quietly show the wrong data. The appointment model's field names should match the enquiry response fields, and every screen that fills or reads the model should use them consistently.

When the single-appointment enquiry activity parses the first entry of patientAppointment, it sends most JSON values into AppointmentInfo setters with unrelated names. patientEngName goes to setClinicName and patientChiName to setClinicCode. locationEng and locationChi go to setFormattedTime and setFormattedDate. attendStatus goes to setQueueNo, isUpdated to setSessionLabel and eisSpecialty to setRemarks, and isFutureAppointment drives setConfirmed. The multi-appointment activity has a comment warning that every reader must copy this mapping. That comment is the problem: the model lies about what it holds.

I could rewrite the comments or add helper accessors on top of the old names. The cleaner fix is to rename the fields and accessors in AppointmentInfo to match the JSON keys: patientEngName, patientChiName, locationEng, locationChi, attendStatus, isUpdated, eisSpecialty and futureAppointment. Each call site then reads directly. Behaviour must not change. attendStatus is still read only when isFutureAppointment is not exactly "Y". isUpdated still falls back to "N" and eisSpecialty to "" when absent. The multi-appointment path keeps its optString defaults.

Every reader has to move with the model. The result screen builds its title from the specialty and the future or attend status, and other files probably touch these getters too, so I need to search the whole project for the old names. A test should pin a sample JSON object to the expected getter values. It should check the absent isUpdated and eisSpecialty defaults, and check that a past appointment with attend status "ATTENDED" still titles as "(ATTENDED)" and anything else as "(DEFAULTED)".